The local Uri loader in this package and its http/https counterpart are written against types and methods with unclear short names instead of Glide's public model-loading API. That makes them hard to read and hard to register alongside Glide's own loaders, and it leaves nothing stable for tests to call. They should implement Glide's documented ModelLoader and ModelLoaderFactory contracts directly. Behaviour must stay exactly as it is: the same schemes are accepted, the cache key depends only on the Uri, and web Uris go on unchanged to the URL loader.

Today UriLoader implements an interface called n_2 and its three nested factories implement o_2. The factory method is b(r_2), the "do I handle this" check is a(Uri), and the load-data builder is b(Uri, int, int, z3.e_2). That builder returns an n_2.a_2 wrapping a u4.d_2 key and a fetcher from factory.openFetcher. The fetchers come from com.bumptech.glide.load.data under names like n_2, i_2 and a_2. What those names stand for is unclear from the file alone. Judging by the generic types (InputStream, ParcelFileDescriptor, AssetFileDescriptor) and the surrounding Glide package, they line up with ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, and the stream, file-descriptor and asset-file-descriptor local Uri fetchers. UrlUriLoader has the same shape, with g_2 in the place of GlideUrl.

The problem is not the logic but the contract it is written against. I want both loaders to implement Glide's public interfaces by their real names. Then registration code, other loaders and tests can treat them as ordinary ModelLoaders. So handles, buildLoadData, build and ModelLoader.LoadData replace a and b, and the DataFetcherFactory interface returns a DataFetcher. I could instead keep the current types and put a thin adapter in front that translates to Glide's API. That would leave two parallel vocabularies for the same thing and keep the unclear names at the heart of the class, so I'm renaming in place.

Moving to ModelLoaderFactory brings one more requirement: the interface declares teardown, so each of the three UriLoader factories and UrlUriLoaderFactory needs an implementation. None of them holds anything that needs releasing. The ContentResolver is shared and not owned, so empty bodies are correct. The build methods keep ignoring the MultiModelLoaderFactory for local Uris and keep returning a fresh UriLoader wrapping the factory. UrlUriLoaderFactory still asks the multi-factory for the GlideUrl-to-InputStream loader.

The behaviour has to stay put. SUPPORTED_SCHEMES matching is exact and case-sensitive, so "FILE" is rejected. A Uri with no scheme gives a null scheme, which the set never contains. Width, height and options are still ignored for local Uris, and the key is an ObjectKey of the Uri alone. UrlUriLoader still builds a GlideUrl from the whole uri.toString(), including query and fragment, and passes width, height and options through untouched. Its SCHEMES set stays http and https.

Other code that calls these loaders through the old names, such as registration in the app's Glide module, probably needs the same update and still needs a look. The header-parser helper that tests still reach as d_2 is a separate matter that this rename leaves alone.

A test should pin down the scheme handling: file, content and android.resource are accepted; http, uppercase FILE and a bare path are rejected. It should check that the sourceKey equals an ObjectKey of the Uri. It should also show that each factory's fetcher actually reads the bytes of a temp file through a real ContentResolver. Calling build(null) is fine here because the local factories never touch the multi-factory. For UrlUriLoader, the test should confirm that the GlideUrl handed to the wrapped loader carries the Uri string unchanged, and that a web Uri is handled while a local one is not.